On the CMA price recommendation screen, recalculating the value (radio changes, Done, focus loss, row removal) tries to show the progress dialog off the main thread, which Android does not allow. The CMA-creation stream also does not match the single-result type its caller expects. Both should work correctly.

Right now calculateValue wraps showProgressDialog in Completable.fromAction and subscribes on the computation scheduler. That means the dialog is touched from a worker thread, which Android UI code rejects. The only part that should run off the main thread is the 500 ms delay. So I subscribe on AndroidSchedulers.mainThread() for the show step. I keep delay and observeOn(mainThread) so the hide also happens on the UI thread. I switch to Single.fromCallable so the value from showProgressDialog flows into hideProgressDialog as a consumer. That probably needs showProgressDialog to return a non-null value and hideProgressDialog to accept it, and I still need to check both signatures. A null return would make fromCallable signal an error.

Separately, the CMA-creation chain ends at doOnError(this::showError) but is probably built on an Observable, while its method or caller expects a Single. Adding singleOrError() makes the chain emit its single result. It errors if the source emits more than one item or completes without emitting. I need to confirm the source emits exactly one CMA. A test should check that the dialog is shown and hidden on the main thread, and that CMA creation yields one result or routes failures through showError.